The view-binding classes, starting with DialogEqTutorialBinding and its sibling dialog, fragment and item bindings, implement an opaque interface named y0.c_2 and look up child views through y0.d_2.a. Nobody reading them can tell what these are. They should depend on the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent with ordinary Android tooling.

Right now each binding class declares that it implements c_2 and, inside bind, fetches every child by calling d_2.a(rootView, id). It casts the result and breaks out of the missingId block when a lookup returns null, so the id of the absent view gets reported. The names c_2 and d_2.a say nothing, and why they exist is unclear. Judging by their use, they are the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding, and replace each lookup call with ViewBindings.findChildViewById. The null checks, the ordering and the missingId control flow stay as they are.

I'm doing this across all the bindings at once: DialogEqTutorialBinding, DialogEqDeleteTutorialBinding, TipsTextTwoBinding, FragmentLanguageSelectPageBinding, ItemConnectedBeforeDeviceBinding and the fully-qualified LanguageSelectItemViewBinding. A partial swap would leave two parallel contracts. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else references y0.c_2 through these classes. If so, it must accept ViewBinding, or the c_2 type should be removed. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view still throws, naming the first missing id in lookup order.